The view setup code in this activity's onCreate, and in a few other screens, still casts every findViewById result by hand, for example (ImageView), (TextView), (Spinner), (IndicatorSeekBar), (CheckBox) and (LinearLayout). With the generic findViewById in current AndroidX and SDK levels, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding blocks harder to read. The wanted outcome is the same view lookups without the explicit casts. Behaviour should not change, and the other activities, adapter and dialog code that use the same pattern should get the same cleanup.

Right now onCreate sets the layout, shows the full-screen ad, and then binds a long run of fields. Each one goes through findViewById with a cast in front: ivback, t1, t2, clapsinfo, ringtone, claps, volume, list1, list1below, list2below, list2, open, onOffText and r1 to r3. Along the way it attaches the click listeners, between those lookups. The casts date from when findViewById returned a plain View. Now that it is generic, the return type is inferred from the field it is assigned to, so every cast is a duplicate of the declared type.

I'll just drop the casts and leave the assignments, ordering and listener wiring exactly as they are. The comment about restoring r1's state before its listener is attached depends on that ordering, so I won't reorder anything. The alternative would be moving to view binding. That touches layouts and build config, and it is far more than a lint cleanup warrants. The same mechanical edit applies elsewhere: SecondSplashActivity, including the rate dialog's findViewById and the native ad view lookups; SplashAdapter's Holder, which calls itemView.findViewById; and ExitActivity's RecyclerView.

The edge case is a field whose declared type does not match the actual view in the XML. With a cast, the ClassCastException happened at the cast. Now it happens at the inferred cast on assignment, so the runtime behaviour is effectively the same. I should still check that each field's declared type matches what the code expects, for instance that claps is declared as IndicatorSeekBar and not as View. A local whose type is var-like or ambiguous would fail to compile, so the build itself acts as the check. A quick launch of each touched screen, clicking the list rows, the toggle and the back button, confirms nothing broke.